The shared activity base class has renamed its page hooks: closing the page, starting an intent, injecting dependencies, initialising data and supplying the layout id. The reset-security verification screen still overrides and calls the old names, so it no longer matches the contract and the build breaks. It should implement and call the base class's current hooks again. Its behaviour must not change: the temporary reset-security preference must still be cleared on every close, and the risk-verification hand-off must still start.

Today this activity marks `closePage`, `startIntent`, `injectComponent`, `initData` and `getLayoutId` with `@Override`. The sibling activities are moving these hooks to `R3`, `f3`, `a2`, `P0` and `k4`, so the base class contract has probably been renamed. Under the old names, the `@Override` annotations point at nothing, and the base class's abstract hooks are probably left unimplemented. It is unclear why the names are this terse, but they are what the base class now expects. So I rename each override to match and keep every body as it is. The Dagger builder stays in `a2`. `P0` keeps calling `bindViews` before `bindTexts`, and so on. `k4` still returns `activity_reset_security_verification`.

Internal callers have to follow the renames. The danger-verification branch builds an intent with `VerifyActivity.buildRemoteIntent` and then calls `startIntent`, so that call becomes `f3`. `redirectToLaunchIfNeeded` and the `closeCurrent` subscriber both call `closePage`, so they become `R3`. I could keep the old names as thin wrappers around the new ones, but that gives two ways to close the page. It also risks a path that finishes without removing `sf_temporary_user_reset_security`. A plain rename keeps one close path, and the documented guarantee holds: every close drops that preference before `finish()`. `redirectToLaunchIfNeeded` and `closeCurrent` keep their names. The first is not part of this rename. The second is bound by its subscriber tag `reset_security_success_close_preview`, and that tag must stay exactly as it is.

I still need to check the rest of the file for other references to the old names, and check that the presenter or view contract has nothing calling them. A test should check three things. Posting the close event should finish the activity and clear the temporary preference. The redirect path should return true after the same cleanup. The pre-check failure branch should still launch the verify intent.